On the use-car edit screen, loading the county/city passing-point list crashes if the server returns an empty array. The user should get an error message saying the county/city information could not be loaded, and the screen should stay up.

In ActivityUseCarEditPresenter's success callback, the reply is parsed into a List<HashMap> and dateList.get(0) is called at once to pull out the nested "list" entry. That entry is then re-serialised and parsed into PassingPointBean. The existing comment already admits the assumption that the reply has at least one element. An empty array therefore throws before the view is ever told anything. The emergency-edit and cross-department presenters use the same pattern, and they get the same guard, so all three screens should behave alike.

Before get(0) I check dateList.isEmpty(). When it is empty I call mView.showError("未获取到县市信息") and return early. I use the view's existing error path rather than catching an exception, because the empty reply is a known case. I also fix the comment so it no longer describes the crash. A null "list" entry inside the first element is a separate case that this check does not cover. A test should feed "[]" and expect showError with that text, plus no crash and no list delivered to the view.